The legacy map screen misbehaves once its view is torn down and rebuilt, for example when the user returns from the back stack. LiveData observers tied to the fragment itself pile up, so events such as the search result can be delivered more than once, including to views that no longer exist. A shared marker-manager instance also keeps pointing at the old mini detail object after the view is gone, holding on to dead views. The map should react to each event once and let go of the old view when it is destroyed.

Right now the setup block in LegacyMapFragment subscribes searchEvent, emptyEvent, ctaEvent, toastEvent and events using `this`, the fragment, as lifecycle owner. A fragment on the back stack outlives its view, so each time the view is recreated and this setup runs again, another set of observers is added. The old ones stay active until the fragment itself is destroyed. Switching all five to viewLifecycleOwner removes them in onDestroyView, so only the current view is observed. I still need to check that this setup runs after onCreateView, or viewLifecycleOwner will throw. The comment in the other map fragment says its setup runs in onActivityCreated, after onCreateView, and this one is probably the same, but I should confirm it. The other map fragment gets the same owner change.

The second leak is MapMarkerManager.instance. It probably ends up referring to miniDetailListing, which holds view references. In onDestroyView I reset it only when it is the same object as miniDetailListing, by identity, so I don't overwrite an instance that another screen has set since. I reset it to a fresh MapMarkerManager() rather than null, probably because the field is non-null. Then I clear miniDetailListing. A test should recreate the view, fire one search event and check that the handler runs once, and check that after onDestroyView the instance is no longer the old miniDetailListing.